The network callbacks in the add-visitor screen handle a null response body and a non-null body in two separate `if` blocks. Each block has its own copy of the loading-dialog dismissal. This happens in four callbacks: saving the visitor, loading the spinner data, looking up details by mobile number, and the file upload. Because of the split, the flow is hard to read, and the dismissal code is repeated in every callback. I want each callback to dismiss the progress dialog once. After that it should handle either a usable body or show the "something went wrong" message, with no change to what the user sees. This should match the pattern being applied in the other activities.

In `AddNewVisitorActivity`, each `onResponse` follows the same shape. First it checks `response.body() == null`, dismisses the dialog if it is showing, and shows the `somethingwentwrong` toast. Then, in a separate `if (response.body() != null)` block, it dismisses the dialog again before parsing the status. Three callbacks use a `SweetAlert`-style `dialog`. The upload callback uses `mSweetAlertDialog` inside a try block. The two checks are mutually exclusive, so only one branch ever runs. The problem is the duplication and the split control flow, not a wrong result.

My plan is to move the dismissal to the top of each `onResponse` so it runs unconditionally. Then I keep the existing non-null branch and attach the error toast as its `else`. The early null block disappears. This keeps behaviour the same in both cases. On a null body the dialog is dismissed and the toast appears, as before. On a non-null body the dialog is dismissed and the existing status handling runs unchanged. The same shape is going into `TchCircularActivity`, `GroupCommunicationListActivity`, `GroupCommunicationActivity` and `AddRemarksActivity`, so this screen should match them.

I could keep the separate null check and add an early `return`, which is how `GroupCommunicationActivity` currently does it. But that still leaves two blocks where one if/else expresses the intent directly. I am also leaving the redundant inner `if (response.body() != null)` inside the outer non-null branch alone. Removing it would widen the change and touch the parsing code. It is harmless, and tidying it can be a separate pass.

Ordering matters in one place. Before, in the null case, the dismissal happened before the toast. Now it still does, because the dismissal comes first. In the upload callback, everything stays inside the existing try block, so an exception thrown while parsing is still caught as before. The dialog was already dismissed before any parsing happened, and it still is, so a parse exception still cannot leave it showing. That is unchanged, not a regression. One point needs a look: `response.body()` is called repeatedly. Retrofit returns the same cached body each time, so the else branch is reached only when the body really is null.

Other edge cases: `get("status").getAsInt()` on a body without a status field would still throw outside a try in the three `JsonObject` callbacks. Those paths are unchanged, and I am not changing their behaviour here. The `onFailure` handlers are not part of this either, and I am not touching them.

A test should cover each of the four callbacks with two stubbed responses. The first is a null body, for example an error HTTP code. It should dismiss the dialog and show the `somethingwentwrong` toast exactly once. The second is a valid body with status 1 and with a non-1 status carrying `err`. It should dismiss the dialog once and run the existing success or error-toast path, with no generic toast. For the upload, the test should also confirm the profile and attachment handling still runs when status is "1" and the file is present.